The helpers that push measure policy, composition locals and modifier values onto layout nodes sit in the schedule screen's utility class. Yet the order-switch content, shipment rows and content cards call them too, so unrelated UI code depends on a schedule-specific class just to apply node properties. This makes the schedule utilities look like a shared core. It also makes changes to the schedule screen ripple into other screens. I want these node-update helpers to sit in a neutral, general home that all composables call. Every call site should behave exactly as it does today.

Right now the switch content in ComposeSwitchLambda3 emits several layout nodes: an outer row, a box, a column, and a status row. It also builds a checkbox row further down. After each node is started or reused through composer.useNode(), the code calls ScheduleUtils.updateIfChanged with a NodeSetter taken from ThemeDefaults. ThemeDefaults.tertiary applies the measure policy, secondary the locals, and primary the modifier. Between those calls, the compound key hash is written through DecodeUtils.updateInt, but only when composer.inserting is true or the remembered value differs from the hash.

The problem is ownership, not behaviour. updateIfChanged is a generic node-applier concern, and nothing about it is specific to schedules. ScheduleContentLambda, ShipmentItemRow and ContentCardsKt all reach into ScheduleUtils for the same thing. ContentCardsKt uses ScheduleUtils.set rather than updateIfChanged. Any composable that emits a node ends up coupled to the schedule utility class, which is the wrong direction of dependency.

I'll give these helpers a dedicated holder, Updater, and point every call site at it. That means Updater.updateIfChanged and Updater.set, with the same argument order: composer, setter, value. I considered leaving thin forwarding methods on ScheduleUtils so callers could move gradually. But that keeps the misleading entry point alive and invites new callers to use it. The call sites are mechanical, so switching them all at once is cleaner. Whether the old ScheduleUtils methods can then be deleted depends on whether anything else still calls them. I need to search the whole project before removing them rather than assume.

The edit in this file is purely a receiver swap, and I want to keep it that way. The locals setPolicy, setLocals, setKeyHash and setModifier stay as they are. So does the reuse of setPolicy and setLocals across the nested box, column and status row. In the checkbox row, ThemeDefaults fields are passed directly rather than through locals, and that stays too. The guarded DecodeUtils.updateInt calls for the key hash remain untouched; they are a separate helper and not part of this move. The order of the calls matters for the applier: policy, then locals, then key hash, then modifier. That order must not shift. The same goes for the sibling files, where StringBuilderUtils.applyCompositeKeyHash, setCompositeHash and setCompoundKey keep their guards.

Edge case: updateIfChanged and set probably differ in semantics. I'd guess one applies only on a value change, while the other applies on every pass, but I should confirm this against the existing ScheduleUtils bodies. So I must move each one with its own body intact and not collapse them into one. ContentCardsKt has to keep calling set, not updateIfChanged. I also need to check imports in each touched file so that Updater resolves. Stale ScheduleUtils imports in files that no longer use it should go if the build flags them.

For tests, the main guarantee is that rendering is unchanged. A composition test of the switch content should check a few things on recomposition with the same inputs. The outer row, box, column and status row should keep their measure policy, locals and modifier. The setters should not be re-applied when values are equal and only updateIfChanged is involved. Changing the orders list or the showClosed state should still update the affected nodes. A similar check for a content card would pin down that set's behaviour survived the move. Beyond that, a full build confirms that no caller still points at the old location.